The Startapp interstitial is meant to appear on every tenth call, but when the shared ad counter wraps around near 1000 it shows twice in a row. Users get back-to-back ads. The every-tenth cadence should hold across the wrap too.

Right now adUtilStartapp.showStartapp loads the ad, increments MainActivity.COUNT_AD, and resets it to 0 only once it exceeds 1000. The existing comment admits the cost: the counter actually reaches 1000 and then 0, and calls at both values show. Both are multiples of ten, so the decision to show, which is probably a modulo-ten check on the counter, fires on two consecutive calls. The fix is to wrap at 1000 itself by changing the comparison to greater-or-equal. Since 1000 is a multiple of ten, the counter goes from 999 to 0 and the spacing stays even. I keep the reset and only correct the boundary instead of restructuring the counter. I also update the comment.

The test should start COUNT_AD at 995 and call showStartapp repeatedly. It should check that exactly one ad shows per ten calls across the wrap: five quiet calls, a show, nine quiet calls, then another show. I'll add a small helper that takes a string of expected show/no-show marks and asserts each call's outcome in order.